Adding or removing coins for a player who has no row yet comes out off by one, because the "not found" value is counted as a real balance. A failed database read also passes silently as that same value. New players should start from zero, read failures should surface as errors, and statements should not leak.

Today `getCoins` uses -1 for two things: the final `return -1` after the catch covers SQL failures, and -1 probably also means "no row". `addCoins` and `removeCoins` add that -1 straight into the arithmetic, so a fresh player given 5 ends up with 4. On a failed read, the -1 leads `setCoins` to attempt an INSERT. `getCoins` and `setCoins` also open a `PreparedStatement` and never close it. I'm keeping -1 as the "no row" signal, because `setCoins` already uses it to choose between INSERT and UPDATE. In the two callers I'll treat -1 as 0. The fall-through after a caught exception will throw `IllegalStateException` instead of returning -1. Each statement moves into try-with-resources.

The test should pin down two things. First, on a fresh UUID, adding 5 gives 5 and then removing 7 gives -2. Second, once the plugin is disabled and the connection is closed, `addCoins` must throw `IllegalStateException` rather than quietly writing a bad value.